In the photo/video viewer, a video that is playing keeps playing after the user swipes far enough away that its page is discarded. The audio carries on from a page nobody can see, and the player is never freed. When a page is removed from the viewer, its player should stop and be released. A test should pin this down.

The viewer's pager adapter, ViewPreviewAdapter, only removes the page view from the container in destroyItem. Each page carries a SuperPlayerView, and nothing stops that player when the page goes. A video page that is playing when it scrolls out of the pager's retained range keeps its player running, detached from the window. The fix belongs in destroyItem because that is the one point where the pager says a page is gone. There I find the page's super_PlayerView, call release() and resetPlayer() on it, and then remove the view. Pausing on page change would also stop the sound when swiping to a neighbour that is still kept, which is a separate behaviour choice. Tying the stop to the page's removal is the narrow fix. Every page is probably built from the same layout, so the lookup should always find a player, but that is worth checking.

In the viewer test I open three items with the video first. I start its player with an empty SuperPlayerModel, because the play button needs a cloud app id the test does not set. Then I jump to item 2 so page 0 is destroyed, wait for idle, and assert that getPlayState is no longer PLAY_STATE_PLAYING.